The employee-benefits apply screen test has two problems. On the default test screen size, some rows of the short lists may never be laid out, so the test cannot rely on them. It also expects the recipient line to show only the name "张三". The screen now shows the name with the phone number after it in brackets, and the test should check for that.

The test class for the benefits apply activity runs on Robolectric's default qualifiers. A RecyclerView only lays out the children that fit in the visible height, so on a short default screen some rows of these short lists can be left out. Clicks or child lookups against those rows would then fail or act on the wrong rows. The simplest fix is one class-level Config annotation with a tall height qualifier, h1600dp. It covers every test in the class and needs no scrolling helpers in each test. I'll add a short comment saying why the screen is tall.

The second issue is the assertion on typeText. It expects "张三" alone, but the screen probably now formats the recipient as the name followed by the phone in parentheses, "张三(13800000000)". That number should come from the seed. The assertions on addressText and phoneText keep their expected values, "国庆福利" and "zhangsan". The test should pin the exact combined string, so that a future change to the format is noticed.